The per-group array in this activity that records how many date entries each Dropbox camera folder actually has is named `roid`. The name says nothing about its contents, so anyone reading the callback that fills it, the adapter that reads it, or the comments about padding to 40 has to reverse-engineer its purpose. Please give it a name that says it holds the real child count per group, so the code explains itself. Behaviour must not change.

The activity keeps three parallel structures per group. `G_text` holds the folder names. `drop_box_file_data` is a g_size by 40 string table of dates. `roid` stores, per group, how many of those 40 slots are real. `getFileList` writes `roid[position] = c_size` when the date list arrives. `MyExpandableListAdapter` copies the reference into `children_count`, and `getChildrenCount` returns it so the null padding past the count is never shown. The array is central to that logic, but the name `roid` is opaque, and the Javadoc and inline comment repeat it, so they do not explain it either.

I'll rename the field to `childCounts`, which matches `getChildrenCount` and the adapter's own `children_count` field. I considered also renaming `children_count` or merging it into the field. I'll leave that alone: it is a private copy of the reference taken at construction, and changing it widens the edit beyond a rename. Every use has to follow: the declaration, the allocation `new int[g_size]`, the write in the `onComplete` callback, the adapter initializer, and the two comments that mention the field by name. Nothing else in the project should need a change, since the field is package-private to this activity, but a quick search for `roid` is worth doing.

This is purely a rename, so there are no new edge cases. The existing overflow when a date list has more than 40 entries stays as it is and is out of scope. Building the project is the main check. A test, if one exists, should confirm that `getChildrenCount` still returns the size of each group's date list after the lookups complete.